Alarm push does not work: the app never opens a push channel at startup, so neither a GCM registration nor the push server's XMPP connection exists and device alarms never reach the phone. The push channel should come up whenever the app starts.

Today CustomApplication's startup ends by creating mainHandler. Nothing starts the push channel. CloudMessageManager used to be just an in-memory set of serials, so nothing else depended on it being started. Now that it really registers devices with the alarm server and configures their alarm hosts, it also needs the phone side of the channel to be running. That is GCM registration where the phone supports it, otherwise the XMPP service that connects to the push server. Without it, the notification listener path that MessagesTest exercises has nothing feeding it.

I put the call in the Application's startup, after mainHandler is assigned, so anything posted later can use getMainHandler(). I keep the GCM-or-XMPP choice inside CloudMessageManager.init(Context) and don't branch in the Application. The only other change here is the import. A test should check that startup does not crash under Robolectric when GCM is unavailable. It should also check that the XMPP path leads to an alarm notification.